The video item's field names do not match what they hold. `shareText` holds the video URL and `thumbnail` holds the video id, so the report and share code reads wrongly. I want names that say what each field holds, with no change in what the app does.

Today the report listener splits `videoItem.shareText` on "/". It skips four tokens and takes the fifth as the file name. It then passes `videoItem.thumbnail` to `Shared.reportVideo`. The parsers show that `shareText` is filled from "original" or "video", which is the media URL. They also show that `thumbnail` is filled from "id". The code works, but it says the wrong thing. So I rename the `StatusItem` fields to `videoUrl`, `id`, `thumbnailUrl`, `title` and `userName`, matching what the parsers put in them.

Renaming the fields in place forces every reader to update. That covers this listener, the other report and share listeners, `playVideoAt`, and both parsers, and the compiler catches any I miss. The flow must stay exactly the same. Fewer than five tokens, or a null URL, still throws inside the try, and the tap only plays the bounce animation. `StatusItem` is Serializable, so renaming fields changes its serialized form. Anything that stores items across app versions probably needs a look. A test should show that reporting a typical URL gives the same file name and the same id as before.